The GSC license view holder's binding class finds its eight text views by raw integer ids rather than by named resource constants. Nothing links those integers to the layout's real ids. If resource ids get renumbered, the license number, status, category, title, speciality, facility name, issue date and expiry fields can bind to the wrong view or fail to bind at all. Nothing flags this at compile time. Each binding should follow its layout id by name, matching the holder's own field annotations.

Right now GSCLicenseHolder_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131297424 and 2131297425 for the number and status fields. The file's comment says these two are adjacent but distinct. Swapping them would silently swap what each field shows, and nothing in the code says which integer belongs to which view. The same integers appear in the holder's @BindView annotations, and its inflateLayout call also uses a bare integer. So the binding, the holder and the layout can only agree by coincidence of numbering.

I'm replacing each integer with the matching R.id constant and importing the app's R class. That gives license_number_value, license_status_value, category_text_view, title_text_view, speciality_text_view, facility_name_value, issue_date_value and expiry_date_value. The holder gets the same treatment, and its inflateLayout moves to R.layout.item_gsc_license, so annotation, binding and layout all use one name. I'm converting the sibling holders and fragments in the same pass, so 2131298154 becomes R.id.titleTextView everywhere. I'm not adding a lookup table or a helper that resolves names at runtime. The constants are already generated, and they turn a mismatch into a compile error.

The main risk is pairing a name with the wrong field, especially the number and status pair and the two title ids. This holder uses title_text_view, which is distinct from the titleTextView that other holders share. The facility name id also differs from FacilityLocationMainHolder's, so I must not reuse that one. The string labels and the TextView casts stay as they are. I still need to check that every named id exists in item_gsc_license with a TextView. A test should inflate that layout, bind a holder, put distinct text in each field and check that each field holds the view carrying that id. That pins down number against status in particular.